The track info listener opens and closes dialogs by bare ids, 2 and 3, and its comments refer to "dialog 2" and "dialog 3". Readers cannot tell which is the progress dialog and which is the track info dialog. The code and comments should name the dialogs by purpose so the flow is readable and stays tied to the activity's own definitions.

Today onTrackInfoLoaded calls audio.removeDialog(3), clears trackInfoTask, fills the trackInfo fields from the item or the loaded TrackInfo, and then calls audio.showDialog(2). The comment speaks only in ids. Audio533693 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so this helper class cannot use them and repeats the numbers. If the activity ever renumbered its dialogs, the listener would drift out of sync without any warning.

I'll drop private on those two constants so they are package-visible, and reference Audio533693.DIALOG_GETTING_TRACK_INFO and Audio533693.DIALOG_TRACK_INFO here. The comment should describe the dialogs by purpose. I prefer this over making local copies of the constants, since copies would recreate the duplication. The same cleanup applies to ShowTrackDialogTask and TrackInfoErrorTask, and to the sibling Audio5336xx variants. The values stay 2 and 3, so behaviour does not change. A test only needs to confirm that a loaded result still dismisses the progress dialog and opens the track info dialog.